Several Robolectric tests copy the same three lines to make it look as if WeChat (package "com.tencent.mm") is installed before they exercise share flows. The tests should get this setup from a single place, so it reads the same everywhere and changes in only one spot.

Right now jdProductSharesToWechatAndBuys builds a PackageInfo by hand, sets packageName to "com.tencent.mm", and installs it through shadowOf on App.context's package manager. J68InviteTest and J73BannerPageTest do the same thing, using fully qualified android.content.pm names. Each copy carries the same "WeChat is installed on this phone" comment. Nothing is broken, but the duplication is noisy and easy to get out of step.

I'll pull the three lines into a package-private static helper on J70ProductShareTest. Its doc comment will say what it models, and the other two tests will call it directly. A shared base class such as AppTest might be a more natural home, but AppTest probably isn't mine to change here, so I'll keep the change in the test files. Behaviour stays the same: the same package gets installed at the same point in each test. The existing assertions, "分享成功" in the toasts and the Wechat shared text, already confirm the setup still works.